In StateChangeHandler's turn-on branch, the holder that collects the launched work's handle is a local called fVar. The comment next to it repeats that name, which tells a reader nothing about what the holder is for. Give it a descriptive name so the turn-on/turn-off handle flow reads clearly, with behavior left exactly as it is.

When the state turns on, the code launches work on controller.w0(). It then creates an H3.f, passes it into p.A_2 via L0.k_2.t, and reads the stored handle back out of its e field as a y.A_2. If that handle is not null, it calls a() on it. The local's only job is to carry that handle back, but it is named fVar. The comment explaining the on/off flow refers to "fVar" too, so the explanation depends on an opaque name.

I'll rename the local to handleRef and update the comment to match. I am not adding a wrapper type or restructuring the call, because that would touch p.A_2 and carries more risk than a rename. The rename is local to this method, so nothing else has to change. The H3.f holder elsewhere is already being renamed in the same spirit, to listenerHolder in TransferDependencies. No new test is needed beyond the existing behavior staying the same: on turn-on, a() is still called on a non-null handle.